Concurrent S/MIME send requests can interfere with each other. The handler stores the current request's processor on a shared field before delegating to the base send logic, so one request may end up using another's processor. Each send must use its own processor.

Right now SendSecureMsg.handle, once the account is confirmed to have the SMIME feature, assigns the request's processor to the instance field this.processor, logs that it was set, and calls super.handle with SmimeConstants.SEND_SECURE_MSG_RESPONSE. The comment says SendMsg.handle reads that field while building and sending the message. Handler instances are probably shared across requests. If so, two threads can write the field back to back, and the first request would build its message with the second request's processor.

The cleaner fix would pass the processor into SendMsg as a parameter. That means changing the base class, though, and I want to keep this contained to this file. So I'll synchronize on this around the assignment, the log line and the super.handle call. That makes the set-and-use pair atomic. The catch is that secure sends on this instance become serialized, which may hurt throughput. A test should run two concurrent sends with different processors and check that each message is built with its own.